The WeChat response handler in WXEntryActivity picks between the share and login handlers by matching on the bare numbers 2 and 1. A comment is the only place that says what they mean. Use the SDK's own response-type definitions instead, so the dispatch is readable and follows the SDK rather than numbers someone remembered.

Right now onResp switches on baseResp.getType(). Case 2 casts to SendMessageToWX.Resp and calls handleShareResp, and case 1 casts to SendAuth.Resp and calls handleResp. The comments above the switch and on each case are the only thing connecting those numbers to share and login, and each cast is only correct if that pairing is right. If the numbers were mixed up, or the SDK's values ever differed, the code would throw a ClassCastException or send a response to the wrong handler.

The WeChat opensdk already has ConstantsAPI with COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'll import it and use those as the case labels. They are compile-time constants, so the switch still compiles, and the labels now say what each case does. Declaring my own local constants would just copy the numbers again. If these constants equal the old literals, which I believe they do, dispatch behaves the same and the default branch is unchanged. I'll cut the comment down to a note that the casts depend on the response type. A test should check that a share response reaches handleShareResp and an auth response reaches handleResp.